The UserContent-to-id function in the API layer is typed against an interface whose name, c_2, says nothing, so it is hard to read alongside the Stream pipelines it feeds. It should use the stream library's own Function type, consistent with the other shared mappers.

UserContentIdFunctionA is a stateless singleton. Its apply casts the input to UserContent, goes through IdContainer and returns the id, so the cast fails for any other input. Both the class and getInstance are typed against com.b.a.a.c_2, and it is unclear what that interface is. The id-list code in MyVideosListFragment is being moved to com.annimon.stream's Stream.filter, map and collect. Several sibling mappers are moving to Function at the same time, including UserContentIdMapper, VideoMapperA and MarkerVideoIdFunction. This class has to follow, or its instance will no longer fit a map call.

I considered an adapter that wraps the old interface, but that keeps the unclear type alive. Swapping the import and the declared types is simpler. The apply body and the singleton stay as they are, so behaviour does not change. Any caller that still stores getInstance() in a c_2 variable needs a look. A test should check that a UserContent maps to its id and that a non-UserContent input still throws ClassCastException.